The attachment providers (picture, camera, location, document) each hardcode their own request code as a bare number (300–303) inside their class. The values should live in one shared place, so collisions are easy to spot and new attachment types can pick a free code safely.

Today MessagingPictureAttachmentProvider sets requestCode to the literal 302, and its siblings do the same: camera uses 301, location 303, document 300. These codes are what the result handling probably uses to route an activity result back to the right provider. Because each number is buried in a separate class, nothing stops two providers from drifting onto the same value. Anyone adding a provider also has to open every other one to find an unused code.

I will define the codes as named constants on a shared RequestCodes object in the common utils package and point each provider's requestCode at its entry. I keep every numeric value the same, so routing and any stored expectations do not change. An enum or an auto-incrementing scheme would also work, but the AttachmentProvider interface exposes a plain Int, so named Int constants are the least disruptive. All four providers need the new import. A small test should check that each provider still reports its old value and that the four codes are distinct.